When an image is uploaded, the compression step sometimes hands back the original file instead of a new compressed copy, for example when no compression is needed. The upload code then treats the user's original picture as a temporary copy. The uploader should recognise this case and leave the original file alone.

In both compression callbacks, `onSuccess(File file)` forwards the result to `upOssPath` or `UpOssImgForLatter` with a hard-coded `true` as the last argument. That flag probably means "this is a generated temporary file". After upload it is likely used to delete the file or otherwise treat it as disposable. That only holds when the compressor actually wrote a new file. A compressor can return the input untouched, for instance when the image is already small. In that case `true` would make the upload path treat the caller's original image as a throwaway. I still need to check what the flag drives downstream.

The fix is to compute the flag rather than hard-code it. I pass `true` only when `file.getAbsolutePath()` differs from `new File(url).getAbsolutePath()`. Comparing absolute paths on both sides avoids false mismatches between relative and absolute forms of the same source. I could instead change the compressor's contract, but comparing paths is local to these two call sites and covers both upload flows the same way. A test should feed an image that the compressor leaves unchanged and assert that the source file still exists after upload. It should also check that a real compressed copy is still passed with `true`.